BatteryStatusBinding2 inflates its root view from an identifier held in a separate layout-id holder, not from the app's generated resources. The binding should inflate the real station tile layout, so that screens using it render the intended view and the Robolectric job tests can drive them.

Today the inflate path in BatteryStatusBinding2 calls inflater.inflate with LayoutIds.batteryStatus, imported from app.resources. It is unclear why that indirection exists. The binding's views, including the BatteryView, are presumably looked up by id after inflation, so they only resolve if the inflated layout is the one that actually contains them. The fix is to inflate R.layout.station_tile and import app.R in place of LayoutIds. I am keeping the Ids import, since view lookups probably still go through it, and that needs a look. I am not adding any fallback mapping.

The attachToParent handling stays as it is. The layout is inflated with attachToParent false so that the parent still supplies layout params, and it is added manually only when requested. I still need to check whether other bindings reference LayoutIds, and whether that holder can be retired. Tests should confirm that inflating the binding produces a root containing the expected child ids. The new job tests, which find views by resource name or by shown text, exercise this indirectly.